PracticeContentAdapter references its layout through a `R$layout` class import instead of the module's generated `R`. Like the sibling adapters, it should inflate `item_practice_case` via the ordinary `R.layout` reference, so the module compiles against the generated resource class.

Today PracticeContentAdapter imports `com.ralrerel.hchomepage.R$layout` and inflates `R$layout.item_practice_case` in onCreateViewHolder, using the constructor's context rather than the parent's. `R$layout` is a nested class named in binary form. The Gradle-generated `R` exposes it in source only as `R.layout`, so the import probably does not resolve. The same pattern appears across SceneAdapter, SceneSubAdapter, HeadlinesAdapter, HCCheckAdapter and HCTabBar, and all of them are being switched together.

The fix is to import `com.ralrerel.hchomepage.R` and refer to `R.layout.item_practice_case`. I could import `R.layout` directly as a nested class, but that would break the convention the other files now share. The behaviour stays the same: same layout, same context, `attachToRoot` false. A test should check that the layout resolves from the generated `R` and inflates into a view a `PracticeHolder` can wrap.